The search bar's cancel button in ComposeUiHelper still falls back to the old default label theme from the `labeltheme` package. The default label theme now comes from the shared app styles as a function. The fallback should use it so the file compiles and the cancel label keeps its default look when no theme is configured.

Today the search bar's cancel label takes its style from `LocalShopTheme.current.navigationBarTheme.cancelButton`. When that is null, it falls back to `defaultLabelTheme`, imported from `labeltheme` and used as a value. The default now probably lives in `app.styles` and has to be called to get a theme, so the old import and the bare reference have to go. I'm keeping the change small: I point the import at `app.styles.defaultLabelTheme` and call it in the elvis fallback. I'm not inlining a theme here or adding a local default, because that would split the styling away from the shared source.

The call only runs when `cancelButton` is null, so a configured theme still wins. One thing I still need to check is whether `defaultLabelTheme()` is composable or cheap to call inside this composition; the call sits in a composable body, so either works. Other callers of the old `labeltheme` import probably need the same update. A test should cover both cases: with `cancelButton` null, `StyledLabel` gets the default theme, and with a configured theme, that theme is used.